Opening a friend's profile misbehaves when the server's answer cannot be used. An unreadable reply (for example plain text instead of JSON) gives no network-problem toast. An empty list tries to display a friend that does not exist. Unreadable replies should show the network toast, and empty ones should leave the page blank.

There are two loader methods in FriendDetailActivity. Each catches IOException and JSONException, then only prints the stack trace. Some path sets networkSlow to make the post-execute code show "You have network problem. Check Your network setting", but neither of these catch blocks does. So a reply such as "Service unavailable" fails to parse, is swallowed, and the else branch calls showView() on data that never loaded. I set networkSlow = true in both the IOException and JSONException handlers of both methods. I leave the IllegalStateException handlers as they are.

The other case is a valid but empty array. Parsing succeeds and listFriend stays empty, yet showView() still runs and probably reads the first friend. I change the else to run only when listFriend is not empty, so the view stays blank. A test should pin down both cases. An empty "[]" reply should leave namefriend as an empty string, and a non-JSON body should produce exactly that toast text.